The sold-orders test carries its own private copy of the login walkthrough: guide pager, enter button, self tab, phone and password fields, login button. Every test that needs a signed-in user repeats the same UI steps, so a change to that flow means editing many places. Its refund assertions also go through the buyer's order-detail API and search the raw response text for a quoted status, which is indirect and fragile. The test should use the shared login on the test host and check the stored order status directly, so that it stays short and its intent stays clear.

The test class currently defines a private `loginAs(String phone)`. It launches the host, pages the guide `ViewPager` to its last item, taps `guide_btn_enter`, then taps the self tab in `tab_widget` at `MainFragmentActivity.TAB_INDEX_SELF`. It fills `phone_number` and `phone_pwd`, using the fixed password "123456", and clicks `btn_login`. It returns the settled activity cast to `MainFragmentActivity`. The scenario itself only uses that result to find `seller_order` and click it, so the specific activity type adds nothing.

The host object already offers a `loginAs` that takes a phone and a password, so I call `host.loginAs("13800000001", "123456")` and hold the result as a plain `Activity`. I pass the password explicitly because the old helper hardcoded "123456". I still need to confirm that the host's version runs the same guide → main → self tab → login sequence and returns the settled main screen. If it lands somewhere else, `findViewById(R.id.seller_order)` returns null and the test fails immediately rather than passing silently, so a mismatch will be obvious.

The two status checks currently call `SellingSteps.call(server, buyer, JMiCst.REQUEST_API.ORDER_DETAIL, "orderId", id)` and assert that the response contains `"CANCELLED"` or `"PAID"`. A substring match over the whole JSON could hit another field with the same value. It also depends on the buyer's session and on the detail endpoint working. What the test actually cares about is the stored order state after the seller decides. `server.row("orders", "id", id).get("status").getAsString()` reads exactly that one field, and `assertEquals` reports the actual value when it fails, where `assertTrue` only reports false. The buyer array is still needed, because `paidAndRefundAsked` fills it. I should check that the `status` column stores the bare enum names "CANCELLED" and "PAID", which the old quoted-substring checks suggest.

After this, several imports have nothing left to serve: `assertTrue`, `ViewPager`, `ViewGroup`, `EditText` and `MainFragmentActivity`. They go. `JMiCst` may now be unused as well, so it needs a look before removing. `Activity`, `View`, `JsonObject` and `JsonParser` stay because other parts of the file still use them.

The scenario should keep pinning down the same behaviour. Agreeing to a refund shows the toast "已同意退款" and leaves the order CANCELLED. Refusing from the refund list shows "已拒绝退款", removes the "拒绝退款" entry, leaves the order PAID, and shows "退款失败" under the "已退款" tab. Only the way login happens and the way status is read change.